The used-voucher screen still goes through the app's old helpers for checking the server's response code and for showing toasts. Other screens, including the unused and expired voucher lists and the payment keyboard popup, are being moved onto one shared utility package, so this screen should move with them. It matters because keeping two sets of helpers for the same job is confusing, and the old ones cannot be retired while this screen depends on them. From the user's side nothing should change: the same list, the same "no more" message, and the same server message on failure.

Right now `VouUsedFragment` parses each network reply into `code` and `msg` in two places: the first load and the load-more. Both pass the code to `ResponseCodeUtils.checkCode` and build the list from the `data` array only when the result is 1. Otherwise they show `msg` through `ToastUtil.showToast`. The load-more path also shows "没有更多了~" when the page comes back empty. The sibling voucher fragments and the payment popup are moving to `ErrorCodeHandler.handleCode` and `CommonUtils.showToast` in `app.util2`, so I am making the same swap here: two imports and five call sites.

I am keeping this a straight one-for-one replacement rather than merging the two near-identical parsing blocks. That refactor would be worth doing, but it would mix a behaviour-neutral migration with structural edits that are harder to review. The success check stays `result1 == 1` exactly as it is. It needs a look, though, because `VouNotUsedFragment` and the payment popup compare the same kind of result against 200. I need to confirm what `handleCode` actually returns for success before I trust either comparison.

I am also changing the local `vouUsedBeans` in both blocks from `List<VouUsedBean>` to `ArrayList<VouUsedBean>`. That is probably because the adapter's set and add methods, or the new helpers around them, expect the concrete type, much as `VouNotUsedFragment` already builds an `ArrayList`. I still need to check the `VouUsedAdapter` signatures. After the edit, `java.util.List` may be unused in this file. I will check that rather than assume.

The edge cases stay the same. A missing `data` array on a success code would still throw when its length is read, so that path is unchanged, and the JSONException catch is untouched. The "no data" text "暂无已使用代金券~" is set in the same branch as before. The helper classes in the old `uitls` package should only be deleted once no screen, including files I have not touched yet, still refers to them. A test should pin down three things. A reply whose code maps to success fills the adapter with the parsed `game_id` and related fields. A failing code shows the server's `msg` and leaves the list alone. An empty load-more page shows the "no more" toast and adds nothing.